When the account builder is outside the lobby confirm area and has no matching teleport item equipped, it crashes trying to interact with an equipped item that isn't there. It should instead carry on and walk toward the shop area as usual. This matters because a missing teleport item shouldn't halt the run.

Right now, outside `lobbyComfirmArea`, the task calls `RandomUtil.useItemList(ItemIds.indexTable06)`. It then unconditionally calls `Equipment.getFirst(ItemIds.indexTable06).interact(...)` and sleeps `constants[16]` ticks. If nothing from that list is worn, because the player never had one, it ran out of charges, or the equip didn't happen, `getFirst` probably returns null. The interact call then throws, and the task never reaches the following `Movement.walkTo(BankStockChecks.exitTile)` fallback.

I'll wrap the interact and the sleep in an `Equipment.contains(ItemIds.indexTable06)` check. A null check on `getFirst`'s result would also work, but the contains check reads more clearly. When nothing is equipped, skipping the sleep avoids a pointless wait. The shop-area walking stays as it is. The matching test removes the ring of dueling from the bank in the Tree Gnome Village scenario and asserts the run still produces a walk to 2531 3155 0.